The emoji test uses a fully qualified class named `e_2` to reset and install the emoji singleton. That name is unreadable, and the same class appears as `EmojiCompat` elsewhere. The test should refer to it by its real library name so it stays clear and consistent.

Right now the test's @After hook clears the singleton through `androidx.emoji2.text.e_2.instance = null`. Partway through the filter test it installs a fresh one with `new androidx.emoji2.text.e_2()` before toggling `setEnabled`. The helper under test is being moved to `EmojiCompat.isConfigured()`, and the same cleanup is going through the activity and fragment code, so the test should use that name too. I'll add a normal `androidx.emoji2.text.EmojiCompat` import and use the short name in both places, rather than keep the inline fully qualified form.

The behaviour should not change. The test still checks that `filter` returns the given array unchanged when the singleton is null. After it installs an instance and disables the helper, it still expects exactly `{caps, length}`, and teardown still nulls the field so state does not leak between tests. I still need to check that `EmojiCompat` really exposes a public no-arg constructor and a writable `instance` field in this project, or the test won't compile.